A sign-in attempt's log should describe each attempt with one set of outcomes: its start and end, a cancellation or failure, and what its activity goes through while the attempt is open. That way every line from an attempt reads the same way and the lines can be compared.

Today the attempt records its start in the constructor and its end in close() through logEvent, which takes an AuthEvent and an optional exception. When an exception is given, it is turned into an AuthFailure with AuthFailures.fromException. The lifecycle callbacks registered on the application report through the attempt too. I want one enum of attempt outcomes that covers start, end, cancelled, failed and the activity resumed, paused, stopped and destroyed states, so a reader does not have to map between two vocabularies.

I am renaming the public method to complete and having it take that enum, rather than keeping logEvent with a widened AuthEvent. The lifecycle callbacks and every other caller of logEvent need updating, and AuthEvent can probably go once nothing uses it. The method body stays as it is. A test should pin down that opening and then closing an attempt produces a START line followed by an END line. It should also check that lifecycle events are logged only for the attempt's own activity, or for any activity when the attempt has none.